Several client test classes each carry their own hand-written recursive walk over a Swing component tree: to find a button by its text, a label by its text, or a button by its tool tip. I want one shared, condition-based lookup in the test support so these copies go away and all tests find components the same way.

`ClientTestSupport.find(c, type)` already walks a component tree depth first and returns the first instance of a type. It cannot filter, so the tests copy the whole walk just to add a text check. Copies include `button` in the file chooser and config screen tests, `findButton` and `findLabel` in the frame test, `buttonWithTip`, and the calendar's `day`. I'll add a predicate to `find` instead of writing more type-specific finders. The condition runs only after `isInstance` passes, so the cast is safe. The existing two-argument form will delegate with an always-true condition, so its callers keep their current behaviour. A shared text-matching button helper goes next to it, because three classes hold near-identical copies.

Each copy then becomes a one-line call or is deleted, along with its now-unused `Container`/`AbstractButton` imports. `findButton` callers switch to the shared helper. `findLabel` keeps its null-text guard inside its predicate. The calendar's `day` comment promises a preference for labels with a tool tip, but the code returns the first depth-first match anyway. So I'll correct the comment rather than change behaviour. The existing tests should pin this down. A useful extra check is that an earlier non-matching instance gets skipped.